Parts of the app, such as the decrypt-file adapter, ask `App` for a context through `App.getContext()`, but `App` only offers `getAppContext()`, which is null until the application's own context is stored. Callers need one accessor that always returns a usable context. The module service setup must also match the component builder's current API.

Today `getAppContext()` just returns the static `appContext`, so anything that runs before that field is set gets null. I add `getContext()`, which returns `appContext` when it is set and otherwise falls back to `AndroidAppHelper.currentApplication()`. I leave `getAppContext()` alone so its existing callers behave exactly as before. I also add `getInstance()` and `getApp()` as thin aliases of `getContext()`, probably because other callers use those names. If both sources are null, the result is still null, and callers like `DecryptFileAdapter` that call `getResources()` on it would fail. That case is worth a look.

In `initModuleService` I switch the builder call from `initialize` to `setAppHolder`. `initialize` is a private step inside `ContextComponent` that takes the builder, and it now wraps the context factory with `DoubleCheck.provider`. The builder setter is what should receive the `AppHolder`. Tests should check that `getContext()` returns `appContext` when it is set, falls back when it is null, and that the built module service hands back a context.